Coming back from the upgrade screen crashes the app. The handler for the returning result expects a different kind of object than the result launcher actually delivers. Returning from upgrade should log the result code and go on to re-check the premium state without crashing.

Right now `onReceiverUpgradeResult` casts its argument to `TaskSnapshot` and logs `taskSnapshot.result`. The comment above it admits the cast throws for anything else. But `upgradeLauncher` in `BaseActivity` is registered with `ActivityResultContracts.StartActivityForResult`, and that contract hands its callback an `ActivityResult`. `BaseActivity` is also being switched to register `BaseActivityCallbacks` as that callback. So every return from the upgrade screen would hit a failing cast before "checkApplyPremium" is ever reached.

One option is an instanceof guard that quietly ignores other types. That would hide the problem and skip the premium re-check on every return. Instead I cast to the type the contract actually delivers and log `getResultCode()` in place of the old field. `TaskSnapshot` then has no use in this file, so its import goes and the `ActivityResult` import comes in. I keep the local name for now, though it reads oddly. The consent path passes the same class to `requestConsent`, but that probably lands on a different listener method, so it is worth a quick look. A test should return from the upgrade screen with both an OK and a cancelled result code. It should confirm that nothing throws and that the `BillingManager` step runs each time.